The product view model no longer builds against the updated base MVVM and list-adapter libraries the module now uses. The lifecycle owner is now a property, and the adapter's call for replacing the whole list has a different name. The product screen should compile and keep its behaviour: the other-store comparison list fills in, and the remote result is observed.

Two call sites in ProductViewModel break against the new library APIs. bindEntity fills otherBusinessAdapter with otherBusinessAdapter.setData(list). In the updated adapter library, setting a whole list probably goes through setList, and setData probably means something else, such as replacing a single item by index. loadData passes lifecycleOwner() to observe, but the base view model now exposes lifecycleOwner as a property. Other view models are being moved to the same APIs: the new adapter calls, bindToLifecycle(lifecycleOwner), and checks on lifecycle.currentState. So I follow that pattern. Keeping local wrappers that mimic the old names would only hide the migration.

The null-safe apply stays as it is, so a null fanlibijia still leaves the adapter with whatever data it already had. A non-null list, including an empty one, now replaces the contents through setList. A test should check three things: binding an entity with a comparison list replaces the adapter data, binding a null list keeps the previous items, and the remote result is observed with the view model's lifecycleOwner.